Toast calls across the app, including the "No More GIF" and "No More Image" messages in PreviousClickListener, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear without changing what users see.

In PreviousClickListener, when there is no previous item, the code checks GifCatalog.viewType. A value of 0 shows "No More GIF" and any other value shows "No More Image". Both calls go through NetworkUtil.showToast with a duration of 0 and a trailing 4. I can't confirm that the 0 is a toast duration without looking inside showToast. The same bare 0 appears in the sibling listeners, the download runnables, ImageSaveTask, ReleaseImagePagerActivity and MainActivity, so this is a readability issue across the whole codebase, not a bug.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. It has the value 0, so behaviour stays the same. I'll leave the trailing argument alone, because its meaning is unclear and it probably selects a style. A local constant would only duplicate the framework's name. MainActivity's bare permission comparisons to 0 should likewise become PackageManager.PERMISSION_GRANTED. A test only needs to confirm the messages and the short duration are unchanged.